The pull-to-refresh header still depends on the in-app refresh indicator type, while the rest of the refresh code is moving to the cube-views ptr library. The header has to compile against and work with that library's indicator, so pull progress and refresh states keep tracking correctly.

PtrRefreshHeader implements PtrUIHandler. Its onUIPositionChange still takes an app.ui.widget.ptr.refresh.indicator.RefreshIndicator and reads getCurrentPos() and getLastPos() from it. The handler interface and PtrFrameLayout are being switched to in.srain.cube.views.ptr, and the fragment code is also being adjusted to PtrRefreshListView's renamed handler names. That library passes a PtrIndicator whose position getters are getCurrentPosY() and getLastPosY(). So the override signature no longer matches, and the old getters do not exist. I could wrap the library indicator in an adapter that keeps the old names. That adds a layer for no gain, so I am swapping the import and the parameter type directly and calling the Y getters.

The rest of the method stays as it is. That covers the mOffsetToRefresh comparison from frame.getOffsetToRefresh() and the status == 2 prepare branch. I should still check that the library's status byte values match the ones this header assumes. Other PtrUIHandler implementations probably need the same update. A test should drag past and back under the refresh offset and confirm the header's text switches at the same position as before.